The quote packet classes build and read their request and response messages through a message library whose types and methods have single-letter names. The body is typed `d`, the packet `c`, and the list type `c` under two different packages. Setters are all `a`, list access is `l` and `f`, and session creation is `b`. Nobody can tell from a call site whether an int or a byte field is being written, or whether a list is being created or read. I want the packet code to use the library's meaningful names so it can be reviewed and maintained, with no change in what is sent or parsed.

Today the base quote packet asks the session from `TdcQuoteManager` to create a message with `session.b(serviceId, type, 0)`. It then takes the body with `message.f()` and writes fields through overloaded `a` calls. `setInt` passes an int and `setString` and `setBytes` pass a byte array, so the only thing separating an int field from a bytes field is overload resolution. The array and list setters call `body.l(idList)` to get a sequence, then `f()` on that sequence to append an element.

The cause of the trouble is purely naming. The library exposes `Packet`, `FieldMessage` and `SequenceField` with descriptive methods, and the packet layer should call those. The main risk is the collapsed `a` overload. Every int call has to become `setInt32Field` and every byte array call has to become `setBytesField`. If one is picked wrongly, it would still compile only where the argument types happen to fit, and the wrong wire type would be sent. The same care applies to the readers in the subclasses, where `j` becomes `getStringField` and `i` becomes `getLongField`. I could add a local wrapper around the old names instead, but that keeps the opaque names alive underneath and adds a layer. Moving every caller to the real names is cleaner.

The behaviour has to stay identical, including the awkward parts. When the session is null, `message` and `body` stay null, every setter does nothing, and `getMessage` returns null. `setString` skips a null value and encodes with the platform default charset. A null array passed to `setIntArray` still throws, and a null `Integer` in `setIntList` still throws on unboxing. A null string in `setStringArray` still throws at `getBytes`. An empty array still creates the sequence under `idList` with no elements. I'm not touching any of that, only the names.

`getMessage` is public, so its return type changes to `Packet`, and every caller of it needs a look. The subclasses need the same treatment. `StockQuotePacket`, `MyStockQueryPacket` and `StockListPacket` use `e()` for size, `a(i)` for element access and the same setters (`StockSubscribePacket` only the setters), and the list type from `holder.getExtra` becomes `SequenceField`. The base class currently names the list by its full name `com.wellebex.message.a.c` while the subclasses use `com.wellebex.message.field.c`. Everything should settle on `com.wellebex.message.field.SequenceField`. The same renaming pass also touches other callers in the project, such as the channel management screen.

A test should build each packet against a session and compare the encoded bytes with what the current code produces. It should cover an int field and a bytes field with the same id, so a swapped setter shows up. It should also pin down the null-session no-op, the empty-array sequence, and the parsing of fields 55, 48, 167 and 20100 in `StockListPacket`.